The office list sorts an office at distance 0, such as one the user is standing at, as if its distance were unknown. Unknown should instead mean a negative distance. Countries should be told apart by country code, and offices within one country should be ordered by office type.

Today the comparator sorts by the truncated distance difference only when `sortByDistance` is set and both distances are non-zero. Otherwise it groups offices by `countryId`, orders different countries by `countryName`, and orders offices within a country by `name`. A true zero distance is therefore lost, and that office drops out of distance ordering. The office model now identifies an office by `countryCode` and city, as the selection key elsewhere does. So `countryId` and the office name are probably no longer the right fields for grouping and tie-breaking.

I will treat a negative distance (-1) as unknown, so the check becomes `>= 0` on both distances. I still need to check every place that builds these distance entries, so that unknown distances are set to -1 and not left at 0. Group identity moves to `countryCode`, while the display order still comes from `countryName`. Within a country, offices compare by `officeType`. The truncating subtraction stays as it is. Tests should pin down four things: a zero distance sorts by distance, a -1 distance falls back to country and type ordering, different codes order by `countryName`, and offices in the same country order by `officeType`.